The Retrofit API interface and the request models it uses have misspelled or misleading names. The keyword search request type is spelled "kerword", the professional info edit type is spelled "deit", and one parameter is "inpuParams". The image upload header parameters are called fname, username and fsize, but they carry the content type, service id and blob size. This makes the code hard to read and search. Rename these to accurate, correctly spelled names without changing any request behavior.

In the service interface, dashboardHome names its body parameter inpuParams, while every other endpoint taking a Model body uses params. keywordSearch takes Model.kerword_search_data and editProfessionalInfo takes Model.professional_info_deit. Both are typos of the types they mean. In uploadImage the parameters are named fname, username and fsize, yet the @Header annotations say x-ambry-content-type, x-ambry-service-id and x-ambry-blob-size. Anyone reading a call site is misled about what to pass. I'll rename the parameters to params, contentType, serviceId and blobSize, and rename the two data classes to keyword_search_data and professional_info_edit. I'm keeping their snake_case style instead of moving to PascalCase, because most of Model uses snake_case and a style change belongs in a wider cleanup.

Parameter names never reach the wire. Retrofit sends only the annotation values and the serialized body, so the endpoints and headers stay the same. The data class fields stay the same too, so the JSON body does not change. Renaming the classes means every reference has to be updated. That includes the constructor call in EditProfessionalInfoActivity and the helper signatures in KeywordSearchActivity: getprofilelist, setUpAdapter and pagination. I should search the project for any other users of the old names, and for any callers of uploadImage that pass named arguments. A compile check is the main test. An optional request-capture test could confirm the upload headers and keyword search body are unchanged.